Right now only the sign-up tests make the emulated device behave like a real phone: they give it a fixed Android ID and turn on the single selection event per spinner choice. Every other app test runs on a device with no such setup, and the account helper registers and verifies users under a hard-coded device id that differs from the one sign-up uses. All app tests should run on one consistent device, and accounts created through the helper should belong to that same device.

Today AppTestBase's @Before only starts the stub server and points the API hosts at it. SignUpTest adds its own @Before that writes "phone-1" into Settings.Secure.ANDROID_ID and sets robolectric.useRealSpinnerSelection. The account helper in the base posts to auth/register and api/v1/sms/check with deviceId "test-device". So a user made by the helper belongs to a different device than the ANDROID_ID the app reads in SignUpTest, and other tests read whatever Robolectric's default ANDROID_ID is. If the app sends its ANDROID_ID to the server and the server ties tokens or accounts to a device, those requests could be treated as coming from another phone. That is probably why the setup needs to be in one place.

I'll put a single id, "phone-1", in a DEVICE constant on the companion object. The base @Before writes it to ANDROID_ID and enables real spinner selection before the server starts, and the helper uses DEVICE in place of the literal. Then SignUpTest's own @Before can go, along with its Settings and Before imports. Other suites now also get one selection event per setSelection, so any test that leaned on the old double firing needs a look. A test should check that the deviceId a helper-made account registers with matches the ANDROID_ID the app reports.